In RechargeActivity's onCreateDialog, the local variable that holds the time one day ahead is named `tomotime`, an unclear abbreviation that makes the date-range setup harder to read. It should get a clear, readable name with no change in behaviour, so future maintainers can follow the date logic at a glance.

In onCreateDialog, the current time in milliseconds goes into `currentTime`. A second value, `currentTime` plus 24 * 60 * 60 * 1000, goes into `tomotime`. A Calendar is set to the first value to read the start year, month and day, then reset to the second to read the end year, month and day. The logic is fine. The only issue is the cryptic name `tomotime`, which reads like a typo and hides that it means "tomorrow". Renaming it to `tomorrowTime` matches the camelCase of `currentTime`, `startYear` and `endYear`.

The variable is local to this method. Only its declaration and the single setTimeInMillis call use it, so nothing else in the class needs to change. There is no new behaviour to test. Existing behaviour stays as it is: the end date is one day after the start date. A test of the dialog's date range, if one exists, should still pass unchanged.